The JiBX-bound schema classes such as Homepage each declare a local variable in marshal and unmarshal that is used once and then discarded. Each file also imports IMarshaller and IUnmarshaller only to type those locals. This is repeated across many generated-style classes. It adds noise and unneeded imports. The wanted outcome is leaner methods with no change in marshalling behaviour.

Right now, Homepage.unmarshal asks the IUnmarshallingContext for the unmarshaller registered under the literal name "eu.telletor.metis.schema.jibx.Homepage". It stores that in a local iunm and then calls unmarshal(this, ictx) on it. marshal works the same way through an IMarshaller local named imar. Each local exists only to hold the lookup result for one call, and the two interface imports exist only for those locals. I plan to chain each lookup straight into the call and drop both imports. The lookup key, the argument order and the thrown JiBXException all stay exactly the same, so behaviour does not change. A failed lookup still surfaces the same way.

The existing comment about the fixed name stays. It still matters, because the string must keep matching JiBX_getName() and the binding. The same edit applies to the sibling classes, including InScheme, IntendedUsage, HiddenLabel, HexBinaryType, Height, IsFormatOf and probably others. For each one I need to confirm that IMarshaller and IUnmarshaller have no other use before removing the imports. A round-trip marshal and unmarshal test per class is enough to show the output is unchanged.